The Game class has some small cleanup problems. The Eraser is built with a hard-coded 16×16 size instead of the stage's block dimensions. The constructor ends with a stray local `stage` that shadows the field and does nothing. The loop that places jammers uses a confusing index name. I want this tidied up so that block size changes stay consistent.

The constructor creates the eraser with literal 16 and 16. The Stage class already defines BLOCKWID and BLOCKHIG, and the eraser should match the block grid, so I'll pass those constants. If the block size is ever tuned in Stage, the eraser follows automatically. Whether those constants are currently 16 still needs a look, because the behavior changes if they are not. At the end of the constructor, `int stage = 0;` declares a local that shadows the `stage` field. It has no effect because `stage = 0` is already set on the field earlier, so I'll delete it rather than turn it into a field assignment.

In the start-phase setup, the loop that spaces the JammerChar instances across the width uses `draw` as its counter. That reads like a rendering call, so I'll rename it to `j`. The placement formula width*(j+1)/(jams.size()+1) at height/6 stays the same. A test should confirm that the jammer positions are unchanged and that the eraser's dimensions equal Stage.BLOCKWID and Stage.BLOCKHIG.